The star map screen picks its colours by writing raw hex values inline everywhere: the backdrop, the gold highlight for the picked world, the cyan "here" marker, the red refusal text, the dim and faint label tones, the violet halo. The rest of the interface draws from a shared palette, so the map can drift out of step whenever that palette is retuned, and the repeated literals are hard to read or audit. The map should take those colours from the shared palette so it matches the other screens and follows any future palette change, while looking the same as it does today.

The screen draws everything through the Ui helpers but passes colours as bare ARGB literals. The same handful of values recurs: 0xFFF0C868 for the title, picked world, spinning arcs, launch bar and lit orbits; 0xFF5CE0E8 for the current world, its scan ring, the "here" label and an allowed route; 0xFFFF6A5C for refusals and unmet needs; 0xFFE4EAFF for ordinary text; 0xFF8C96C0 and 0xFF5A6390 for dim and faint text; 0xFF666E94 for unlit orbits and unknown-world rings; 0xFFB088F0 for the art halo; and 0xFF070914 for the fading backdrop. Most are spelled out more than once, and nothing ties them to the palette the other screens use.

That is the problem. If someone adjusts the gold or the faint text tone in the shared palette, this screen keeps the old shade, and a typo in any one of these literals would go unnoticed. I want each of these roles replaced by the named palette entry in Ui: SPACE, GOLD, CYAN, RED, TEXT, TEXT_DIM, TEXT_FAINT, SLATE and VIOLET. Since Ui is the only thing this screen needs for them, the change stays inside this one file; before relying on it I still need to confirm each constant holds exactly the value it replaces, so the map looks identical afterwards.

I could instead add private constants at the top of this screen, but that only moves the duplication rather than linking it to the shared palette, and it would still drift. Mapping by role rather than by value also matters: the local variable called blue in the orbit loop actually picks gold or slate, and reads more honestly once the names say so. The refusal-dependent choices, such as labelColour and the tooltip title colour, keep their exact conditions; only the colour operands change.

Not every literal is a palette colour. The moonlet body tones, the moonlet dot colours 0xFFB8A090 and 0xFFD0C4B0, the unknown world's disc fill 0xFF1C2034, the plate ink 0xFF0A0E1C and plain white used for icon tints are one-off drawing colours specific to this screen's art. I leave those as literals rather than inventing palette entries for them or squeezing them onto a nearby shade, which would change the picture. SpectralMarks.color and the quartz bars also keep their own colours.

Wrapping stays as it is: wherever a colour went through Ui.alpha with the open or launch fade, the named constant goes through the same call with the same factor, and where a colour was passed unfaded (the body titles, the spinning arcs, the launch text) it stays unfaded. The backdrop still fades by open times one minus launch. The dashed route still uses cyan when refusal(selected) is null and red otherwise, and the way-back lines still pick cyan for ok and gold otherwise.

There is no logic change to test in the usual sense; the screen should render pixel-for-pixel the same. The useful check is that every replaced literal equals its constant's value, which a small test on the Ui palette values, or a comparison screenshot of the map with a world picked, a refused world, an unknown world and the moonlet panel open, would pin down. A search afterwards for the nine hex values in this file should find none left.